When a live-stream track info query fails, the app currently shows an empty track info screen as if the query had worked. Instead, a failure should close the progress dialog and clearly tell the user that track info could not be retrieved. A stream should also stop being blacklisted for transient failures.

Right now ResolvedTrackListener.onError does two things. It sets activity.lastBadHtml to item.uri no matter what the error code is. Then it calls showTrackInfo with StreamStats.empty(). That does close the progress dialog, but the user sees a blank stats display and no hint that anything went wrong. Every failure also marks the stream as bad, including ones that are probably transient. So I'll record lastBadHtml only for ERROR_IO and ERROR_PARSE, and I'll use the uri passed to the callback rather than item.uri. After that I'll clean up directly: null out trackInfoTask and trackInfoItem, call removeDialog(DIALOG_GET_TRACK_INFO), and show a long Toast with R.string.unable_to_get_track_info.

I'm skipping showTrackInfo because its only useful job on this path was closing the dialog. Whether showTrackInfo also clears trackInfoTask and trackInfoItem still needs a check, so I clear them here myself to be safe. I also need to confirm that the string resource exists. The class comment has to change, since it claims both paths end in showTrackInfo. A test should check three things. First, an error dismisses the dialog and shows the toast. Second, it leaves the task and item fields null. Third, lastBadHtml is set for IO and parse errors and left unchanged for other codes.